The on-disk cache is wiped on every service start, whatever start mode is configured. The constructor accepts a flag saying whether to delete the cache on start, but the flag is ignored. As a result a start mode other than quick-start or rebuild-cache, such as keep, still throws the cache away. The cache should survive such a start, and the service should validate from what is already on disk. Separately, if building or checking the cache fails partway, the database result sets it iterates over are left open. They should always be released.

The VMCache constructor takes pDeleteCacheOnStart, but it always passes the literal "DeleteCacheOnStart" to the superclass, whatever the flag's value. The superclass probably reads that third argument as a request to clear the cache directory when it opens. So every start deletes the existing cache blocks, even when the operator asked to keep them. That explains why a start in keep mode behaves like a rebuild. The fix is to pass "DeleteCacheOnStart" only when pDeleteCacheOnStart is true, and null otherwise.

I still need to check that the superclass treats null as "no special start behaviour" and not as an error. I also need to confirm that the caller sets pDeleteCacheOnStart to true only for the quick-start and rebuild-cache modes. I could add a second constructor or a boolean parameter on the superclass instead. The ternary is the smallest change, though, and it keeps the superclass signature as it is.

While I'm in this class, the two loops over the CacheSelect result set need attention. The pass-based build loop selects CacheSelect and iterates over every asset. In pass 1 it builds each asset and records its block id in iCacheBlockMap. In later passes it runs the irmaps, position or attrs step for each asset. It commits after every asset it does not skip and closes cRs only after the loop ends normally. If buildCache_asset, getVMAsset, one of the pass steps or pMO.commit() throws, the result set is never closed. The loop that reads the cache back has the same problem: it loads each mapped asset with get() and counts the hits.

Now that keep mode actually reads an existing cache, stale or damaged blocks on disk make mid-loop failures more likely, so leaked cursors matter more. I'll wrap both loops in try/finally and close cRs in the finally block. The loop bodies stay as they are. Assets that can't be built are still skipped with continue, so later passes retry them through getVMAsset. Assets missing from the block map are still neither counted nor printed. The per-asset commit and progress print stay inside the loop. In the read-back loop, stop_stopWatch moves inside the try, so it runs only when the loop finishes normally. That is fine, because an exception goes straight past the debug logging and loadCompleted anyway. The continue statements inside the try still reach the next iteration, and the finally runs only once, when the loop exits.

One edge case is the first start in keep mode with an empty directory. That case probably goes through the normal build path, and I should check that keep mode still builds when no cache exists yet. Another is an old cache whose asset set no longer matches CacheSelect. The read-back loop already skips unmapped assets, so that is tolerated. I won't change how stale blocks are detected.

The test should pin down the actual behaviour across two starts. First, start with a temp cache directory in rebuild-cache mode and stop the service, so the cache is written to disk. Then start again on the same directory with V8-Cache-Start-Mode=keep. Assert that the cache-1 subdirectory still contains files, which is exactly what the unconditional delete used to break. Then send a V8-Validate-Config request and check that the reply matches the "Status checked in … seconds" format. That shows the service works from the kept cache. The second service must be stopped in a finally block so a failed assertion doesn't leave it running.